Opening a news item shows its details in a bottom sheet. If the activity is recreated while that sheet is open, for example after a rotation, the app tries to restore the sheet and fails. The news details sheet should come back after recreation and show the same item's details. The existing way of opening it from the news list should keep working.

NewsDetailsBottomSheet takes newsItemId as a primary-constructor parameter. In its init block it writes that id into the Koin properties under NewsDetailsFragment.NEWS_ITEM_ID_KEY, and the nested details fragment reads it from there. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. Even if it could be built, the id would be gone, because it only ever lived in a constructor field.

My fix is to add an empty primary constructor and keep a secondary constructor that takes the id and puts it into arguments with bundleOf, under the same key. That way existing callers do not change. The Koin write moves from init into onCreate and reads the id with requireArguments().getInt. onCreate runs on both first creation and recreation, and it runs before the sheet's view and its nested fragment exist, so the property is set before the nested fragment reads it.

A Robolectric test should open the sheet from the news list, recreate the activity, and then check that the sheet is still present. It should also check that the nested NewsDetailsFragment shows the title of the tapped row. Since the list is newest first, that is the newest item.